The network callback class inside InvestmentActivity is named as if it belongs to a money fragment. It handles the activity's own requests: buying gold, refreshing the current gold price and querying earnings dates. The misleading name makes the code harder to follow and suggests the listener lives in, or is shared with, a fragment. Rename it so it clearly reflects the activity it serves. Request behaviour must stay exactly the same.

InvestmentActivity declares an inner class, MoneyFragmentResponseListener, that extends AbStringHttpResponseListener. It handles responses for every request the activity makes. The buy-gold post with BUYGOLDRESULTCODE, refreshGoldPrice with NOWGOLDPRICERESULTCODE and querEarningsData with BUYGOLDEARNINGSDateRESULTCODE each create a new instance of it and pass it to mAbHttpUtil.post. The name is probably left over from a fragment the code was adapted from. Someone reading the activity could look for a fragment that isn't involved here.

I'll rename the class to InvestmentResponseListener and update the three instantiation sites to match. The onStart callback and the rest of the class body stay untouched, so dispatch on resultCode behaves exactly as before. I'm only renaming, not extracting the listener or merging it with a shared one elsewhere. Each activity keeping its own inner listener seems to be the existing pattern, and changing the structure would widen the scope without need.

The class is package-private and nested inside InvestmentActivity, so other code in the same package could in principle refer to it as InvestmentActivity.MoneyFragmentResponseListener. I still need to search the project for any such reference before the rename. If another class has its own MoneyFragmentResponseListener, it's separate and must not be touched. No behavioural test is needed beyond checking that the project compiles and that the three requests still reach the listener and produce the same results.